ChildrenResolver currently mixes three unrelated roles. It holds the useParent switch that the session's settings answer sets. It also acts as a tree children provider and as a named-tracker factory. Those last two are only reached from inside the graph and tracking libraries, whose interfaces do not exist in this source tree, so the class cannot compile here. It should keep only the useParent state and its threading helpers so the module builds cleanly.

Right now ChildrenResolver implements TrackerFactory and ChildrenProvider. createTracker wraps itself in a NamedTracker. getChildren casts the argument to TreeNode and, when useParent is set, moves to the node's parent. It returns that node's children, and falls back to EmptyItems.INSTANCE for a null node, a parentless root, or null children. It also reads GraphSettings.value but never uses it. None of these paths is called from app code. They are reached only through the libraries' own internals, and the types they depend on (nodes.TreeNode, graph.ChildrenProvider, tracking.Tracker and TrackerFactory, settings.GraphSettings, collections.EmptyItems, the LaunchDarkly NamedTracker) do not resolve in this tree.

I could add stub interfaces so the class keeps compiling. That would only keep dead behaviour alive and spread placeholder types across packages. It is simpler to drop both interfaces and their methods, strip the now-unused imports, and leave a class comment saying why. The instance field, useParent, the constructor and isMainThread stay untouched. WebEnrollmentCallback gets the same treatment: its message-dispatch role goes, and its handler cast moves to Kotlin's Function1. Other call sites that might have referenced this class as a TrackerFactory or ChildrenProvider still need a grep. A test should confirm that the session settings answer can still set ChildrenResolver.instance.useParent and that the module compiles without the library interfaces.